For live streams using Google DAI, the ad clicker overlay shows up during ads, but tapping it does nothing. The player also never forwards the stream's ID3 text events to the DAI controller, so the ad and its click-through URL may never be known. Viewers should be able to tap an ad and have its click-through page open in a browser, as advertisers expect.

Right now the DAI clicker view is inflated from DaiClickerBinding and toggled between VISIBLE and GONE. It has no click listener, so it is a dead overlay. The player listener reacts to playback errors and other events but ignores timed metadata, and I think that is the real gap. DAI signals ad boundaries through ID3 TextInformationFrame values carried in the stream. If those values never reach daiController.addMediaEventToQueue, the controller probably never learns which ad is playing and so has no click-through URL to give. I will override onMetadata. It returns early when there is no daiController, skips frames that are not text frames, and queues each value as a JSON object with its mediaId and the current position as timestamp.

For the click, I will put a listener on the clicker view. It asks daiController.getClickthroughUrl() at tap time rather than caching a URL, because the ad can change while the view stays. It ignores a null or empty URL and launches an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. The test sets up a fake DAI ad on the test server with a landing URL and enables ad_insertion_google on a live media. It waits until the controller reports that URL, then checks that the clicker is visible, clicks it, and asserts that the next started activity is ACTION_VIEW with that exact URL.